The MmkvPrefs accessors use letter suffixes (B, C, D) that say nothing about which stored value they read, which makes callers like SpeedPassOutsideBridge hard to follow and easy to get wrong. Callers should read through clearly ordered, descriptive accessor names, with the same behaviour as today.

In SpeedPassOutsideBridge the interval calculation reads four int slots keyed by adInfo.getId() through getIntInStoreD, getIntInStoreC, getIntInStoreB and getIntInStore. It takes the current value and subtracts the stored previous one, returns 0 when the current value is 0, and writes the current value back with setIntForStore and setIntInStore. The letter suffixes hide which slot is which, so I'm switching to ordinal names: Fourth, Third and Second, with the plain getIntInStore as the first. This is a pure rename, so the arithmetic, the zero checks and the write-backs stay exactly as they are. Only the read names change here, and the setters keep their names.

The rename is project-wide. RedPacketOutsideBridge, EnhancedRedPacketOutsideBridge and RedPacketOutsideGameUIBuilder move to the new int, boolean and date-check names in the same step, and other call sites probably do too. Each new accessor must map to the same key as the one it replaces, or the diff values silently shift. A test should pin that mapping: seed the slots for an id and confirm that diffStart and diffEnd come out as before, including the 0 case.